The user level cap of 150 is hardcoded as a bare number in several places in User: the recursive level-up path, the direct level increment with its clamp, and the next-level experience calculation. Anyone who changes the cap has to find every copy, and if one is missed, levelling, clamping and experience pinning fall out of step. The cap should be defined once in the project's shared game constants and read from there.

Today User compares against the literal 150 in upgradeLevel, where it gates the level increment and stops the recursion once the cap is reached. It appears again in the direct increment path that clamps level back to 150 and zeroes upLv. It also appears in initNextLevelExp, which uses the real requirement while nextL is at most 150 and otherwise pins nextExperience and experience to CarConstants.getUserExp(150). These copies have to agree exactly. upgradeLevel relies on initNextLevelExp having already pinned experience when level reaches the cap, so a mismatch would break the recursion or the pinning. I'll add a USER_MAX_LEVEL constant to the existing GameConstants class and import it, so the cap comes from the shared constants instead of living as a private field on User. Other classes may also need the cap, and a field local to User wouldn't serve them.

This is a pure refactor. Each comparison keeps its operator, whether <, !=, > or <=, and only the literal is replaced. The comments still say 150, which is acceptable because the value doesn't change. Other code may still hardcode 150, and that needs a look. A test should confirm that a user at 149 with surplus experience ends at the cap with experience pinned to getUserExp(cap). It should also confirm that the direct increment past the cap clamps level and resets upLv to 0.